In the GST calculation in GstMetalValHolder, the local that holds the pre-tax amount is named `ExactTaxAmount`. It actually holds the amount without tax, not the tax. The name misleads anyone reading or changing the tax math. Rename it so it matches what it holds, and keep the behaviour exactly the same.

The method divides `mTotalInputAmount` by `(1 + mGSTTaxPercentage)`. That gives the exact amount before tax, and the code rounds it with `getRoundedVal` into `mAmountWithoutTax`. In the `isFloor` branch, the same unrounded value is floored with `MathUtil.RoundingUpFloor` and multiplied by the tax percentage to get `mTotalTax`. The local is called `ExactTaxAmount`, which suggests it is the tax itself. Someone could easily "fix" the floor branch by treating it as tax. It also starts with a capital letter, unlike the other locals.

I'll rename it to `exactAmountWithoutTax`. That name matches the existing field `mAmountWithoutTax` and follows camelCase. The two uses are the rounding call and the floor branch. Both have to change together, or the code won't compile. Nothing else should reference a method-local, so no other code needs to change. The arithmetic is untouched. The existing tests for `mAmountWithoutTax`, `mRate` and `mTotalTax`, in both the floor and non-floor paths, should still pass with the same values.